In both ringtone lists, any ringtone a minute or longer shows a wrong duration. A 125-second tone reads "00:125" instead of "02:05". Durations should always show whole minutes, then seconds under 60 padded to two digits, so longer tones read correctly.

In RingtoneAdapter2, formatDuration gets milliseconds divided by 100000, so 100 times the value is the whole number of seconds. The minutes part, though, comes from duration/60 and only counts when that is above 1. For any real value that stays well below 1, so minutes are always "00". The seconds part works out to about duration times 100, which is the total seconds and is never split at 60. So 1.25 becomes "00:125". The doc comment treats the input as plain seconds, which is where the confusion starts.

I want to round once to total seconds with Math.round(duration * 100.0). That absorbs float error such as 0.12 times 100 coming out just under 12. Then I take totalSeconds / 60 for minutes and % 60 for seconds. The leading "0" and the two-digit padding stay as they are. RingtoneAdapter has the same formula and needs the same fix. The test should check values below one minute, plus 75000 ms giving "01:15" and 125000 ms giving "02:05", in both lists.